Presenters across the app still serialize network results for logging, and parse response data, through SignParams, while the network request layer has moved to shared JSON and logging helpers. The JSON handling should go through a single shared utility everywhere, so presenters and requests stay consistent.

SayHelloPresenter imports common.lib.base.util.SignParams only to turn NetWordResult into JSON for its log lines, in both onSuccess and onFail. Sibling presenters such as ConfigDataPresenter, AutoLoginPresenter and FreezePresenter also use SignParams.fromJson for their response payloads. The request classes are moving their own encoding over to app.base.utils.JsonUtil, so SignParams is becoming a leftover dependency. I swap the import and both toJson calls here for JsonUtil.toJson, and make the same swap in the other presenters. I keep LogUtil and the message text as they are, so the logs read the same.

This is a straight substitution. I don't wrap JsonUtil in a new local helper, because every call site uses it directly. SayHelloPresenter never parses data, so only the log output could change. Whether JsonUtil.toJson prints a NetWordResult the same way SignParams did is probably worth a check. A test should confirm that sayHelloSuccess and sayHelloFailed(message) still fire unchanged from these callbacks.